Across the client code, lookups through getService (on workbench sites, the RAP client and the ADEPT2 service registry) still cast their results explicitly, even though the service class is already passed in. Those casts are redundant noise and draw compiler warnings. The code should read cleanly without them and keep the same behaviour.

In TemplateSearchView, the double-click listener gets IHandlerService from getSite().getService(IHandlerService.class) and casts it. getProgressService does the same with IWorkbenchSiteProgressService. The platform's getService is now probably generic and returns the type of the class argument, so these casts are leftovers from older, untyped signatures. The fix is to drop them and let type inference do the work. I am not adding suppressions or helper wrappers. Behaviour stays the same: a null result still comes back as null, and handlerService.executeCommand still runs inside its existing try.

The same cleanup belongs everywhere the pattern appears. That includes InstanceSearchEditor, the batch-change action, GenerateDocumentationHandler, InstanceDataView, and the RWT JavaScriptExecutor lookups. It also covers the ADEPT2ClientService getService and getServiceOfType calls, which still need their outer cast on the client service itself. There is nothing new to test beyond making sure everything compiles without the casts and the double-click commands still execute.